The item unit view holder no longer fits the contracts its sibling holders use. It overrides the class-info and data accessors in a form the editable-data interface does not declare. Several names it relies on, the edit listener, the label size and the label-height helper, do not resolve to the shared types. It also reads the bound item through an accessor the base holder probably no longer exposes. The holder should build again and take part in applying item edits the same way the review, contents and swipe holders do, without changing what it draws or how clicks behave.

Today the holder overrides `classInfo` and `data` as Kotlin properties with getters. The other holders that implement `EditableData<ItemUnit>` all override `getClassInfo()` and `getData()` as functions, so the interface probably declares them that way, and property overrides will not match it. The click listener reads `currentData`, which the base holder probably now exposes as `boundData`. That needs a check against `BaseHolder`. The names `EditionListener`, `LabelSize` and `LabelHeightTag` do not point at anything usable.

I will keep the rest of the file as it is and map those three names with import aliases to `EditableData`, `LabelSize2` and `StoreCommonUtil`. It is unclear why a util is used under a label-height name, so I want to check each use of `LabelHeightTag` in the file still compiles against it. The alternative would be to turn the interface members back into properties. That would break the review, food contents and swipe holders, which already use the function form, so changing this one holder is the smaller step. I will also move both benefit binders to `BottomBenefitBinder2`, as the review and food contents holders do. The dark-pattern binder passes an explicit `ProdUnitBottomBenefitView` as a third argument, so I must confirm `BottomBenefitBinder2` accepts that form. Its `setData(list, collapse, logData)` signature also has to match the calls further down.

The edge cases keep their behaviour. `getData()` still casts `itemView.tag` to `ProductUnitBenefits` and throws if the tag is unset or of another type. A tap before the first bind still does nothing because of the null check, and rapid repeat taps are still dropped by `ClickGuard.checkDoubleClick()`.

A test should pin down that `getClassInfo()` returns `ItemUnit::class.java`, and that `getData()` returns the tagged item's `itemUnit`. It should check that a click with no bound data dispatches nothing while a bound click reaches `ActionDispatcher.onActionClick`. It should also check that the main and dark-pattern benefit rows each receive their own binding.